The local collection and subscription stores (collected atlases, collected videos, subscribed atlases and videos) can leave the SQLite database in a bad state after any error. If an insert fails, or a column lookup throws while a page is being read, the transaction is never ended and the read cursor is never closed. The surrounding catch swallows the exception, so the app carries on with a dangling transaction on the shared connection and a leaked cursor. Later reads and writes then misbehave or are silently lost. Every operation should end its transaction and release its cursor on every exit path.

In CollectAtlasHelper, the save loop calls beginTransaction for each record, then execSQL, setTransactionSuccessful and endTransaction in straight-line order. The paged read works the same way. It begins a transaction, runs rawQuery on t_collectAtlas, moves to position (pageNum - 1) * pageSize, steps back one row and reads up to pageSize rows. Then it closes the cursor, marks the transaction successful and ends it. The whole body sits in an outer try with an empty catch (Exception e), and the lock is released in the outer finally.

The trouble is what happens when something throws in the middle. An execSQL failure, or a getColumnIndex or getString failure during the read, jumps straight to the empty catch. endTransaction is skipped, so the transaction stays open on the shared database object. On the read path cursor.close() is skipped too. The lock does get released, so the next caller goes into a database that is still inside an unfinished transaction. Its own beginTransaction nests inside that one. The outer transaction was never marked successful, so probably none of that work is kept, and nothing reports it because every catch is empty.

My fix is the usual Android pattern: beginTransaction, then a try that does the work and calls setTransactionSuccessful as its last step, then a finally that calls endTransaction. On the read side I declare the cursor as null before the inner try and close it in the same finally when it is not null, before endTransaction. I am keeping the change narrow. I could rework the loop into one transaction for the whole batch, or drop the needless transaction around a plain SELECT. Either one changes behaviour, such as partial-save semantics, and that is a separate decision. The inner try/finally sits inside the existing outer try/catch/finally, so lock handling and exception swallowing stay as they are. The paging arithmetic, the moveToPrevious step-back and the column mapping also stay the same.

There are edge cases. If rawQuery itself throws, cursor stays null, the null check skips close, and endTransaction still runs. If the requested page is past the end, moveToPosition returns false. The list stays unassigned, the cursor is closed, and the transaction ends after being marked successful. A failed insert rolls back only that record's transaction. The loop does not go on, because the exception escapes to the outer catch, as it did before. The difference now is that the transaction is closed first. There is also a possible failure inside endTransaction itself, which this does not guard against, but that is the same as today.

The same flaw repeats across the sibling stores, and each needs the same treatment. CollectVideoHelper has the same insert and paged read on t_collectVideo. SubscribeAtlasStore has the insert and the gameid-filtered read on t_mysubscribe_atlas. VideoStore has the insert into t_mysubscribe_video. Other helpers that copy this style probably need a look as well.

A test should force a failure partway through. One way is a record whose insert violates a constraint; another is a read against a table missing a column. After the failure the test should check that the database is no longer in a transaction and that a following save plus read returns the new row. For the read path it should also confirm that the cursor is closed after both normal and failing calls. A paging test should confirm that page one and page two still return the same rows as before.